On the "my comments" list in the circle section, tapping a comment's article card opens a course details screen, even though those comments belong to articles. The card should open the commented article, fetching its details first and showing the server's message if it can't be opened. The course comments screen must still open the course.

Right now KechengPinglunAdapter's card click always starts CourseDetailsActivity with map.get("article_id") as the id. The class comment says article_id holds the course id, which is true only where course comments are listed. The adapter also serves the article comment list in Creation_My_CommentActivity. It already has a private getAtDeatail(articleid) that calls /circle/ArticleApi/article_details and opens ArticleDetailActivity when status is 1, or shows msg otherwise. Nothing calls it from the card. So the adapter is hard-wired to the course case.

I'll make the card click call getAtDeatail and make that method protected. In KeChengpinglunActivity I'll create the adapter as an anonymous subclass that overrides it to start CourseDetailsActivity with the id. A constructor flag would also work, but the override keeps the course-specific navigation in the course screen and leaves the adapter's default as the article behaviour. I'll update the class and method comments to match. The test for the circle's comment list should click the article card and check that ArticleDetailActivity opens with id "1", and that the article_details request carried articleId "1". The existing delete flow must still pass afterwards.